The app's Java sources contain many leftover local variables that get assigned and then never read. Examples are throwaway log strings like "Item clicked: ..." or "shouldInterceptRequest: ...", a ScrollView fetched from the layout and never used, an unused Context, an unused LayoutParams, and SQL strings built after the real query already ran. These produce lint and IDE "unused variable" warnings and make the code look like it does work it doesn't. Please clear these dead locals and any import left orphaned by doing so, without changing what the app does.

In DetailFragment, several locals are computed and then dropped. Both WebView client callbacks build an ITAG string that nothing logs. The text watcher's beforeTextChanged converts s to a string and discards it, and afterTextChanged stores it only to pass it straight on. onCreateView fetches getContext() and a ScrollView from R.id.sl_root and never uses either. The block that inflates list_content reads contentView.getLayoutParams() into a variable that is never touched. The other files follow the same pattern: the search_tool_bar lookup in SearchListActivity, the "Item clicked" strings in LocalDocumentActivity and DocumentsFragment, and the "sql delete" strings in MessageActivity that sit after the execSQL calls that actually run.

I'll delete these locals outright. I won't route the tags into Log calls, because that would add logging nobody asked for and change runtime output. In afterTextChanged I'll inline s.toString() into commContentChange, and beforeTextChanged becomes an empty body. Once the ScrollView lookup goes, the ScrollView import is unused, so it goes too. I need to check that nothing else in the file still refers to ScrollView before removing the import.

Each removal needs to be free of side effects. getContext(), findViewById, getLayoutParams and string concatenation have none that matter here. In MessageActivity, one removed expression calls searchresult.datalist.get(position), which in principle could throw. The execSQL just before it already makes the same get(position) call, so dropping the repeat changes nothing. The shouldInterceptRequest branch on action_type=download_doc and the super call in shouldOverrideUrlLoading stay as they are. There is nothing new to unit-test. The check is that the project compiles, the unused-variable warnings are gone, and the detail screen still shows its map and list content, saves edited comment text, and deletes messages as before.